The code that saves and restores the active power-up module talks to the preferences store through single-letter calls such as `g`, `e`, `i` and several overloads of `a`. Nobody can tell from reading it which call reads, writes, removes or flushes. Other controllers that use the same store have the same problem. I want these calls written against the store's readable, named API, with behaviour unchanged. A module and its start time should still survive a restart, and clearing a module should still drop only its type. That way the persistence logic can be reviewed and maintained safely.

Today `ModuleController` reads the stored module name with `preferences.g(MODULE_TYPE_NAME)` and treats null as "no module". It reads the start time with `e(MODULE_START_TIME_NAME)`, removes the type key with `i`, and flushes with a no-argument `a()`. It writes the name and the start time through two overloads of `a`, which differ only by argument type. This pattern appears in the constructor, in `load`, in the expiry path, in the deactivate path and in activation. The names are unclear, and the meaning of each call only shows in how its result is used. The readable equivalents are `getString`, `getLong`, `remove`, `flush`, `putString` and `putLong`.

The read is the one place to be careful. The rest of the code decides "nothing stored" only by `moduleName != null`, with no empty-string check. So I use `getString(MODULE_TYPE_NAME, null)` with an explicit null default, not the one-argument form. The one-argument form probably returns an empty string for a missing key, and then `Inventory.Item.valueOf` would throw on every fresh start. `SettingsController` and `StateController.getSavedStage` get away with the one-argument form because they check for empty as well. A missing start time falls back to `getLong`'s default. The constructor and `load` duplicate the restore logic, and I convert both identically rather than merging them here. The expiry path removes only the type key, so a stale start time can remain, and that stays as the comment describes.

The same conversion goes to `SessionController`, `SettingsController`, `AchievementList` and `StateController`, along with their imports and field types. Any remaining files that touch the store still need a look. A test should cover three things:
- Activating a module persists the type and start time, and a new controller instance restores both.
- Deactivating removes only the type.
- An empty store leaves no active module and does not throw.